Highlighting a playlist row calls Context.getColor(int). That method exists only from API 23, so on older Android versions the call fails instead of painting the row gray. Lint flags this, and the current annotation only silences the warning. Selected rows should turn gray on every supported API level.

In PlaylistTrackViewHolder, the overridden method sets the row background with adapter.context.getColor(android.R.color.darker_gray). That call is only available on API 23 and up, but the method carries @SuppressLint("NewApi"). Its doc comment says the annotation just quiets the lint check for older levels. So on a pre-23 device this path probably throws NoSuchMethodError. The method also reads Build.VERSION.SDK_INT into a local that is never used, which hints at a version branch that was never written. I could write that branch by hand, calling getColor on 23+ and the deprecated Resources.getColor below, but ContextCompat.getColor from the support library already does this. It keeps the method to one call.

I'll import android.support.v4.content.ContextCompat and pass adapter.context to it. I'll also rewrite the doc comment to say the compat call works below 23. The @SuppressLint annotation and the unused sdk variable can stay for now. Any other direct Context.getColor calls in the project probably deserve the same check. A test on an emulator below API 23 should confirm the row turns darker_gray without crashing.